In the admins-and-support test, the comment on the `server` field and the assertions on the admins screen don't explain what the network-extras stub actually contains. A reader can't tell where "Alex Rivera" and "Sam Lee" come from, or that the stub also carries a pending invite. The fixture should be described accurately so the expectations are easy to follow.

The test builds an `ApiStandIn` from `HomeData.with("../stubs/data/network-extras.json")`. The field's doc comment says only that the home data has the network's members and support contacts "added". That misleads in two ways. The members are probably already part of the home data, not extras. The pending invite that the extras probably also bring in isn't mentioned at all. When the admins view model is polled, the test asserts that `ownerName` is "Alex Rivera" and that `adminMembers` is just "Sam Lee". Nothing says why those two names are expected.

I'll reword the field comment so the members belong to the home data and the invite and support contacts are the extras. I'll also add a short note before the assertions saying the owner is the user and that there is one admin. It matters that `adminMembers` lists only Sam Lee, which probably means the owner isn't repeated there. Neither the pending invite nor the user shows up as an admin. No behaviour changes. Before writing the comment, I still need to check the stub to confirm the invite is really there.